The helper in the ZEnchant plugin class that builds menu items has a cryptic two-letter name, and its amount parameter is capitalised like a type name. Anyone reading how the zEnchants inventory is built has to jump to the helper to learn what it does. Please give the helper a name that says what it does and use standard Java parameter naming, with no change to the menu's contents or behaviour.

The static helper `ci` takes a Material, a display name, a lore array and an int named `Amount`. It builds an ItemStack of that type and amount, sets the display name and lore through the ItemMeta, and then calls setAmount again with the same value. `Inv` calls it three times to fill slots 2, 4 and 6 of the 9-slot "§5zEnchants" inventory. The name `ci` gives no hint of what it does, and `Amount` breaks lowerCamelCase for parameters. I'm renaming the method to `createItem`, which reads naturally at each call site, and renaming the parameter to `amount`. The body stays the same. The redundant setAmount call could go, but that is a separate question, and leaving it keeps this a pure rename with no change in behaviour.

All three calls in `Inv` need updating. The method is public static, so other classes in the project might call `ZEnchant.ci`. I still need to check for such callers, probably command or listener classes, and update them too, or the build breaks. Keeping `ci` as a deprecated alias would avoid that, but for an internal plugin helper a clean rename is simpler. A test doesn't need to exercise anything new. A quick check that the built inventory still has the same material, name, lore and amount in slots 2, 4 and 6 is enough, along with a successful compile.